Argument checks across the codebase call a helper class with single-letter names (W.a, W.g, W.n, W.o), so a reader cannot tell which check each call makes without looking it up. These checks should use the standard, self-describing Guava Preconditions methods, with each check's behaviour and message unchanged, so the code is readable and easier to maintain.

In this reader, applySslFactory asserts with W.a(cond, "Must use https.") that the connection is an HttpsURLConnection. The constructor stores W.g(networkUtil) and readContent starts with W.g(url). From how the other classes use these calls, the pattern looks like this: g returns its argument and acts as a null check, a takes a condition and a message, n takes a bare boolean, and o guards object state, as in Event.clearRandomShortDelay. That makes them checkNotNull, checkArgument (with and without a message) and checkState. I map them one to one onto Preconditions rather than writing hand-rolled null checks. Preconditions.checkNotNull returns its argument, so assignments such as mNetworkHelper = ... stay one-liners.

The other imports from com.a.a.b and com.a.a.e (z, I, P) stay. Only W is replaced, so the change stays small. The same swap is needed in every file that imports W, including StackTraceUtil, EventBuilder, Event and AbstractMessageReciever. Guava still needs a check that it is on the classpath. Tests should pin the behaviour: a null url or networkUtil throws NullPointerException, and a plain HttpURLConnection fails with IllegalArgumentException carrying "Must use https."